When the mapper handles a logged-in session, it wraps the single load-token action with `c0.b.c0.a.n0`, a helper whose name is unclear. That hides what the call does. The wrapping should be written with RxJava's standard assembly hook, so readers see plain RxJava. This should match the other mappers in the payment and search flows.

When `loginState` is `LoginState.LoggedIn`, `SessionStatusMapper` builds an `ObservableJust` of `LoadTokenAction.INSTANCE` and wraps it in `c0.b.c0.a.n0`. The error branch just above already wraps its `ObservableJust` in `io.reactivex.plugins.RxJavaPlugins.onAssembly`. That mix is the problem: two spellings for what is probably the same assembly step, one of them opaque.

I'll call `RxJavaPlugins.onAssembly` directly, the same way the error branch does. The nearby mappers (`EventToDomainStateMapper`, `DomainStateProcessor`, `ActionProcessor`, the search mappers and `ActionResultMapper`) get the same swap. I only need to be fairly sure that `n0` is nothing more than the assembly hook. If it is, behaviour stays as it is. The null interactor still throws a NullPointerException before any stream is built, and the compose/switchMap chain that follows is untouched.

A test should check that a logged-in state emits `LoadTokenAction` through the interactor, with an assembly hook set and without one. It should also check that a null `qrCodeUseCase` still throws.